Right now, the app-open ad in AppOpenManager is held back by a broad TradPlusAdManager "blocks app open ad" check. What matters is narrower: when the app comes back to the foreground while an interstitial is still on screen, no app-open ad should be shown and none should start loading. That prevents two full-screen ads from stacking.

Right now AppOpenManager.onStart, which runs on the process lifecycle ON_START event, calls showAdIfAvailable unless TradPlusAdManager.getInstance().blocksAppOpenAd() returns true. The name doesn't tell me what state it checks. The one case I actually care about is an interstitial being up when the process returns to the foreground. I'd like the guard to ask exactly that. So I'll switch the import to InterstitialAdManager and gate on InterstitialAdManager.getInstance().isAdShowing(). That keeps the intent readable at the call site and ties the suppression to a concrete piece of state.

When the check is true, we skip both showing and loading. The comment says so, and the log line in onStart still runs either way. I still need to confirm where InterstitialAdManager sets and clears its showing flag, including on dismiss and on show failure. If the flag gets stuck true, app-open ads stop for good. A test should cover both sides: foregrounding with an interstitial showing must not call showAdIfAvailable, and foregrounding without one still must.